The note-link handling in ActionLauncher calls opaque helpers (w5.c_2.S, w5.c_2.Z) whose meaning is unclear from their names. The code should say plainly what it does with the link, blank check and trim, so readers can follow the launch fallback logic. Behaviour should stay the same.

Right now the launcher checks settings.noteLink with w5.c_2.S and, if that returns false, parses w5.c_2.Z(settings.noteLink).toString() into a Uri. It then tries the link only when the scheme is non-null and non-empty, and otherwise falls back to opening the note app. Judging by how the same helpers are used elsewhere, S is probably a blank check and Z a trim. The names hide that, though, and this matters because "blank" and "trimmed" decide whether the deep link is tried at all. I'm switching to the standard kotlin.text.StringsKt.isBlank and StringsKt.trim, which spell out the meaning. I'm not writing a local helper, so this code matches the other call sites that are moving to the same library names.

Behaviour has to stay identical. A whitespace-only link should skip the deep-link branch. A link with surrounding spaces should be parsed trimmed. A link without a scheme should still fall back to opening the app. Any remaining w5.c_2 uses in the project still need a look. A test should pin these three cases.